In the product list, the favorite checkbox can end up wrong. If a row is scrolled away and reused for another product before the favor request returns, the response updates that other product's checkbox and count. If the request fails or the server returns a non-zero code, the checkbox stays toggled even though nothing changed. The checkbox and count should always match the product each row shows.

Today the favor callback captures `box` and `product`. On `ret == 0` it sets the checkbox, updates `product.is_collected` and `favor_count`, and finds the count TextView through `box.getParent()`. Rows are recycled, though. By the time Volley answers, that checkbox may belong to a different product's row, and the callback writes into it anyway. On a non-zero `ret` nothing happens, and `onErrorResponse` is empty. The user's tap has already flipped the box, so it keeps showing a state the server never accepted.

I'll tag the checkbox with its product each time `getView` binds it, with `vh.favor.setTag(product)`. In the callback, I update the bean first, because the bean is the source of truth when the row is rebound. Then I compare `box.getTag()` with `product` by identity and return early if they differ, leaving the view alone. When the tag still matches and the call fails, whether by error or non-zero `ret`, I reset the box from `product.is_collected == 1`. Tagging the view costs less than tracking positions, and the tag follows the view through recycling.

A test should pin down three things. A response that arrives after the row is rebound must not touch the new row, but must update the original bean. A failure must restore the checked state. A success must still update both the box and the count.